When the app's process has died and a button full-screen push is tapped later, pressing a button on that screen does not get its event to CleverTap. "CMO_CX Reject" with screen name "fpn" should still be recorded, or the analytics miss these taps.

Today ButtonFullScreenPushNotificationActivity builds cleverTapApi in a property initializer with CleverTapAPI.getDefaultInstance(this). That runs while the activity is being constructed, before it has a base context. When the process is still alive, a cached default instance probably hides the problem. When the system starts a fresh process just to show the tapped notification, CleverTap has to be created from the activity, and with no context yet the handle is probably null or broken. The reject and accept listeners then send nothing. I will make the property lazy, so it is built on first use from a listener, after onCreate, and still shared by both buttons. I prefer this to looking it up again in each listener.

The test has to pin down the cold-process path. It receives an FPN with isButtonScreen and takes the notification's full-screen target. It then clears CleverTap's static instance, its default config, the ManifestInfo fields and the AsyncStorage supplier. After that it builds the activity from the target, clicks btnDeclined, and reads the queued "CMO_CX Reject" event from CleverTap's debug log to check that its screen name is "fpn". The log helper and the process reset go in the shared test utilities.